When a customer's mandate list comes back with auto-debit (ACH) entries but no standing-instruction ("si") list at all, the SI/ACH cancellation screen breaks. That screen should instead show that no account is available for cancellation and keep rendering the rest of the list normally.

The binding for the SI/ACH child rows casts the incoming data to a raw List and hands it to setSiAchAccountViewChildView. That method clears the adapter and then iterates over achAccountDetail, either all of it when showAll is set or a subset otherwise. Nothing on this path checks for null. A response that omits one mandate type, such as one parsed from JSON with only "ach" under "ghs", probably leaves that field null, and the for-each then throws. The simplest fix is to return early after recyclerAdapter.clear(). A missing list then behaves like an empty one, and the existing empty-state handling can show the "none to cancel" message. I keep the clear first so that stale rows from an earlier binding don't linger.

I could default the field to an empty list in the model or the parsing layer. But the binding is where the data is consumed. Guarding there covers every caller and leaves the response classes alone. I also update the comment at the switch so it says what now happens with null.

The test should feed a Gson-parsed response that has ACH entries and no "si" key. It should check that the screen shows the no_accnt_is_for_cancellation string and that the child item binding still exists, so the rest of the list renders.